The provider login task does not build against the rest of the SDK. It saves the timezone through a preference call and key holder that do not match the SDK's preference store. It reads the fallback login code from a session field that no longer exists. It runs its user-info database work through a helper that is not part of the database layer. The login should compile, save the timezone, recover the code-login code from the current session, and save account details inside a database transaction.

Today LoginConnectionTask references three things that don't line up with the surrounding code. It stores the timezone with PrefsStore.putString and a PrefKey constant, but PrefsStore is just an alias of AppDeviceHolder and the key holder elsewhere is PrefKeys. On a code login with no usable code from the provider, it falls back to SessionHolder.sessionStore(repository).loginInfo.loginCode. However, PSData only exposes connectionInfoModel, which is what updateDomainUrl and ConnectionIdUpdater already use. It then clears and inserts user info through DispatchHelper.execute. I'll switch the timezone write to PrefsStore.put with PrefKeys.PS_KEY_TIMEZONE, though I still need to check that AppDeviceHolder offers a put of that shape. I'll read the fallback code from connectionInfoModel.loginCode.

For the database work, ConnectionSaver and UserInfoSaver are plain Callables, and the task runs in a coroutine. Room's CoroutinesRoom.execute with inTransaction set to true is the natural fit, rather than adding a wrapper of my own. That keeps the clear and the insert each in a transaction on the DAO's database. They remain two separate transactions, as before. LoginConnectionTaskTest should pin down that an active account leaves a saved connection, user info and session, and that the other provider answers reach the matching callback. A code login that falls back to the session's stored code deserves a look too.